The knowledge chart screen and the knowledge list no longer build. They call accessors on the knowledge item, such as a title, a name, points and a percent, that the item does not provide. The item should carry one consistent set of data: a label, a share in percent and a points value. Every screen that shows knowledge data should read those same fields. The pie chart, the radar chart, their legends and the category cards should show the same labels, percentages and point counts as before. This unblocks the build and avoids a mix of naming schemes for the same data.

Right now the chart activity builds its legend rows and chart entries from `KnowledgeItem` through `getTitle()` and `getPoints()`. `KnowledgeAdapter` reads the same items through `getName()` and `getPercent()`. The item class declares none of these, so neither the chart activity nor the adapter compiles. The activity also hands its legend rows to the legend adapter through `setItems`. I still need to check that the legend adapter used here has a setter under that name.

I'm going to give `KnowledgeItem` one set of fields: a label, a `double` percentage and an `int` value, each with a getter and setter. Then every caller moves to `getLabel()`, `getPercentage()` and `getValue()`. I could add `getTitle`, `getName`, `getPoints` and `getPercent` as aliases, which would keep the callers untouched. I'd rather not. That would give the same label two or three names, and the next person would not know which one is real. The legend update becomes a call to `setEntries`, which I expect is the legend adapter's setter name. That needs confirming before I rely on it.

Behaviour in the activity should not move. The percent legend still skips items whose percentage is exactly zero and formats the rest through `df` with a "%" suffix. The points legend still shows every item as its value followed by " Points". Pie entries still take the percentage as a float with the label. Radar entries still take the points value and carry the whole item as entry data, and the x-axis formatter still returns the label of the item at that index. Whatever reads the radar entry's attached item, probably the marker view, may still call the old accessors, so I need to check it too. The same goes for any code that fills these items from server data or serialized state. It has to set label, percentage and value, or the charts will show empty labels and zeros. Since the item is `Serializable`, renaming fields could also matter for anything stored earlier.

A test should pin down the visible output. The percent legend should omit zero-percent items and show the formatted percentage with "%". The points legend should list every item with "N Points". The radar axis labels should match item labels by index, and the knowledge cards should show the label, or blank for the literal "null", with two decimals of the percentage.